The Rx chains in MultiStepFunction, and in other places that build similar pipelines, call operators and internal operator classes by short, meaningless names such as J, b0, E, flowable.k, single.l and completable.h. Nobody can tell what these steps do without tracing each one back to its definition. The call sites should use the standard, descriptive RxJava operator and class names, so the pipelines can be read and reviewed. What they do must stay exactly the same.

Right now, the first branch of MultiStepFunction takes ZenmeRioProvider.stream() and calls J with a MappingAdapter. It puts that on RxSchedulers.background through b0, then wraps the result in flowable.k. Next it feeds SingleFlatMapPublisher with a ForwardingCallback and chains two E calls. The position branch wraps TradingBloc.requestPositions in single.l with a PredicateMapper, then in completable.h. As I read them, J is map, b0 is subscribeOn and E is flatMapSingle. flowable.k turns a Flowable into a Single of its first element, single.l is SingleMap, and completable.h is CompletableFromSingle. I'm making the same renaming in CfdInstrumentCreateCallable, PortfolioDetailsBodyHolder and TradePresenter. Since this file has to agree with those, I'm doing it all together.

The one place I have to be careful is the first-element wrapper. The unclear k took only the source. FlowableElementAtSingle takes an index and a default, so I pass 0 and null. That should keep the old behaviour for an empty source, with no default item to fall back on. I'm writing the class out directly instead of adding a firstOrError-style helper, because the other call sites already build the operator classes by hand. All the lambdas, their numeric case tags and the scheduler choices stay as they are. A test should check that both branches still emit the same values. It should also cover the case where the source is empty and make sure the error still comes out as it did before. Other call sites that use the old names probably still need a look.